Every send path in the compose screen decides its result text the same way. On an accepted request it shows the server's message, or a fixed confirmation for the bulk SMS sends. On a rejected request it shows the "message not sent" string. That decision is copied inline about twenty times, in dialogs and in one toast. Any change to the wording or the rule has to be repeated in every copy, and one copy is easy to miss. I want the rule to live in one place, with the text users see today left exactly as it is.

Each Retrofit callback in this fragment ends in much the same way. It takes the first message's msg from the body, calls clearAll() if response.isSuccessful, and then builds a non-cancelable AlertDialog. That dialog's message is the same expression each time: if the response is successful, "" plus the message, and otherwise resources.getText(R.string.message_not_sent). The bulk SMS paths pass fixed strings such as "SMS Send Successfully to All Students." where the others pass server text. The unbounded-SMS path also shows a Toast built from the same conditional.

Nothing is broken. The problem is the repetition. The copies have already drifted in how they are written: some are on one line, some are chained over several, and the variables go by message, respMsg, msg and msg_unb. So a future change to the failure wording, or to what counts as success, would need the same edit in about twenty places.

I'll add one private method on the fragment that takes the response and the success text and returns a CharSequence. Each setMessage and the one Toast call will use it. I'm typing the response as Response<*> because only isSuccessful matters, and the callbacks are probably for different body types. I'm typing the text as Any? because the server values are nullable. Keeping the "" + text concatenation means the result is the same string as before for every input. CharSequence is the right return type because getText returns one and both AlertDialog.Builder.setMessage and Toast.makeText accept it, just as they accepted the if-expression. The fixed bulk-SMS confirmations go through the same method. Concatenating a non-null String with "" leaves it unchanged, so those dialogs read as before and the success/failure decision now sits in one place for them too.

I'm not folding the rest into a shared "show result dialog" helper. The dialogs differ in their positive-button handlers: some dismiss explicitly, some are empty lambdas, some are anonymous OnClickListener objects. Each keeps its own context!! lookup, and the one path also shows a toast. Unifying all that would change more than this task asks for. Only the text rule is truly identical. The clearAll() calls also stay where they are, because they are a side effect and not part of choosing the text.

On edge cases: a successful response with a null or missing message still produces whatever "" + null produced before. A failed response ignores the text completely. The method reads resources, so it needs the fragment attached. Every call site already depends on that through context!!, so this adds no new requirement. I still need to check that the Response type used here is the Retrofit one that is already imported. If more than one Response type is in scope, the name has to resolve correctly.

A test should check two cases. A successful response with some message yields exactly that message as text. An unsuccessful response yields the message_not_sent resource text whatever text is passed in. It should also check that a fixed confirmation string comes back unchanged on success. Because the method is private on a Fragment, this probably has to run as an instrumented test on an attached fragment, using Retrofit's Response.success and Response.error. Otherwise the dialog text can be compared by hand before and after on one server-text path and one bulk-SMS path.